The segment left drawer fragment uses callbacks whose names (A, K, D, and X for getting the activity) are unclear, not the standard Fragment ones. So the drawer's view setup and teardown probably don't run when the framework expects. Its ON_START handler, which looks up the drawer layout and buttons in the activity, also seems never to be hooked to a real lifecycle. The left drawer should inflate and wire up through the normal fragment lifecycle. It should react to the activity starting while attached and stop once detached, matching the right drawer.

Right now the fragment inflates its layout in A, sets up its buttons in K, and tears down in D. In D it sets mCalled to true by hand instead of calling the superclass, then unregisters from EventBus. onAttach registers with EventBus. The class implements LifecycleObserver and marks onLifecycleStart with ON_START, but nothing adds it as an observer of any Lifecycle, so that method probably never fires. If it never fires, mDrawerLayout and the other activity views stay null and closeDrawer would fail. A and K also don't match the Fragment signatures the framework calls, so I doubt the view is built at all.

I'll override onCreateView (with the savedInstanceState Bundle) and onViewCreated. onDetach calls super.onDetach, which does what the manual mCalled flag was doing. The activity comes from requireActivity in place of X. For pairing, I want the observer on the host activity's lifecycle: add it in onAttach after super.onAttach, and remove it in onDetach. The other route the code suggests is keeping EventBus, but that only makes sense if something posts ON_START through the bus, and I'd rather not rely on that. The class comment needs to say the new pairing. I'll also rename mSavedState to savedState, so any code elsewhere that reads the field must follow.

A few edge cases. When the fragment attaches after the activity has already started, the lifecycle registry should replay ON_START to a new observer. So the lookups still happen, and they only touch activity views, not the fragment's own. In onDetach I'm calling requireActivity after super.onDetach, so I need to check the host is still set at that point. Otherwise it throws IllegalStateException and the observer is never removed. The cast of drawer_layout to DrawerLayout still throws ClassCastException if the layout holds a different type. The right drawer fragment gets the same treatment. AddButtonFragment and the segment list base class are also being moved onto standard callbacks.

A test should attach the fragment to a started activity and confirm onLifecycleStart fills mDrawerLayout. It should check that the layout inflates through onCreateView. After detach, restarting the activity must not call onLifecycleStart again, and detaching must not trip the super-not-called check.